The view-binding classes for our activity view holders, including the asset manual update screen, look up their views through a `ViewFinder` helper. Some import it from `o`, others from `common`. That split is confusing and fragile. Every binding class should rely on ButterKnife's own lookup helpers, so they all depend on one consistent, supported source and behave the same when a required view is missing or has the wrong type.

Right now `AssetManualUpdateActivityViewHolder_ViewBinding` assigns `updateBTN`, `banner` and the location, SMR and asset-ID containers through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`, imported from a package named `o`. Why the helper sits there is unclear. Other binding classes import what looks like the same helper from `common`, so the project has two homes for one job. The calls take the source view, a resource id, a "field '...'" description and, for the typed variant, the expected class. ButterKnife's `butterknife.internal.Utils` offers methods with the same names and probably the same parameters, so switching the import and the call prefix should be enough. I still need to confirm the signatures and return types line up. I prefer this to moving `ViewFinder` into one agreed package, because that would keep a private copy of something the library already provides.

The string-resource lookup further down this constructor stays as it is. The same edit has to go through every other `_ViewBinding` class that uses `ViewFinder`, whether it imports it from `o` or `common`. Once that is done I should check whether `ViewFinder` has any callers left and can be deleted. A test should bind a layout containing every id and check each field is populated with the right type. It should also confirm that a missing id, or a view of the wrong class, still fails and that the failure names the field.